The Volley error callbacks in HomeFragment2 all name their parameter `arg0`. Similar placeholders (`arg0`, `arg1`, `seEvent`) appear in callback overrides in several other activities in the app. These names say nothing about what the argument holds, so the handlers are harder to read and review. We want every `onErrorResponse` override in this fragment to use a meaningful parameter name, in line with the same cleanup in the other screens. Error handling must behave exactly as it does today: the same messages, handler codes, toasts and cache fallback.

HomeFragment2 has several anonymous `Response.ErrorListener` implementations. One posts the `server_connection_failed` string to the handler when the fragment is added. One shows the `task_list_net_error` toast. One sends `GET_TASK_LABEL_ERRO`. One reads the first-page disk cache from `JakeDiskLruCache` keyed by `pageIndex`. Two more send `RESPONSE_SERVER_ERRO` with `refreshStatus` in `arg2`. Each overrides `onErrorResponse(VolleyError arg0)`. The placeholder name hides that the argument is the Volley error. The same pattern appears in the other screens being cleaned up, such as ADFlashActivity and LoginActivity's `seEvent`.

I'm renaming the parameter to `error` in all six overrides, matching the same rename in ADFlashActivity's listener. From the lines I can see, none of these bodies reads the parameter at all, so the rename touches only the signatures. I'm not adding logging or using the error for anything, because that would change behaviour and is outside a naming cleanup. One collision is worth checking. If any of these bodies, or an enclosing scope they capture, declares a local named `error`, the new name would clash or shadow it. The bodies I have in front of me don't, but I'll scan the full methods before compiling. In the app-summary listener in another screen, a local `String error` already sits beside the `arg0` parameter that is being renamed to `code`, and that is exactly the kind of clash to avoid.

Nothing outside the file depends on Java parameter names, so the interface and callers are unaffected. No behaviour changes, so tests only need to show that nothing moved. The error paths should still deliver the same handler `what` codes and `arg2` values, and the same toast and string resources. The `lastMonthTaskList` cache fallback should still trigger on network failure. A clean compile plus the existing behaviour on a simulated network failure covers it.